The song selection screen has no test for what happens when the SD card is mounted read-only. The user should see the read-only error message, and the screen should close once they acknowledge it. This path can break silently. A regression test should confirm that the message text is correct and that dismissing it finishes the activity.

The existing tests for RingdroidSelectActivity set the external storage state through ShadowEnvironment, open the activity with the open() helper, and then check menus and started intents through ShadowActivity. None of them covers the branch where storage is MEDIA_MOUNTED_READ_ONLY. I expect that branch to show an AlertDialog carrying R.string.sdcard_readonly and to finish the activity when the positive button is pressed. I still need to check the activity code to confirm it really uses a positive button and calls finish from its listener. If it doesn't, the test will expose that.

The test should set the read-only state before calling open(), because the check probably runs during creation. It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog() rather than searching the view hierarchy. It compares the shadow's message against the resolved string instead of a hard-coded literal, so localisation doesn't make it brittle. Next it clicks BUTTON_POSITIVE and idles the main looper so that any posted work runs, and then asserts activity.isFinishing(). That needs imports for AlertDialog, ShadowAlertDialog and assertTrue. Looper is probably already imported for the other tests. No production code should need to change.